Robolectric keeps statics between tests, so a snackbar left showing by one test can block snackbars in later tests. The reflective reset that clears Material's SnackbarManager is currently copied into several test classes. Only suites that remember to call it get the protection. Every test that starts the stub backend should get a clean snackbar state without extra code of its own.

Right now SpotSaleTest and CdoCollectionTest each carry a private forgetSnackbars helper. It reflects into com.google.android.material.snackbar.SnackbarManager and sets its static snackbarManager field to null, and the helper runs in both setUp and tearDown. A snackbar one test leaves showing loses its timeout along with that test's looper, so it keeps holding the manager and delays the next test's snackbar. Other suites, such as a new survey-responses paging test, would have to copy the helper again.

TestBackend.start() already uses reflection to clear FileProvider's static sCache for the same reason. I am moving the snackbar reset into that same try block so it shares the ReflectiveOperationException-to-IllegalStateException wrapping. Then I delete both copies of the helper, their setUp/tearDown calls and the unused Field imports. The tearDown reset goes away, but the next start() clears the manager anyway. Any other suite with a copy probably needs the same cleanup. Existing snackbar assertions in the affected tests should still pass when run in sequence.